On the routing screen, the start ads only appear if loading the consent form fails. When the consent update succeeds and no form is available, nothing is ever called back, so the start ads never run and launch can stall. The start ads should also show when the consent info is simply up to date, so launch always moves on.

RoutingActivity keeps a ConsentManager in splashAdLoader and calls requestConsentUpdate with MultiCallbackListener(this, 23). ConsentFormLoadListener has only onConsentFormLoadFailure, and ConsentManager's own doc comment says that if the update succeeds but no form is available, the listener is never called. That is the common case for users who already answered or are outside a consent region. So the activity waits for a callback that never comes, and showStartAds is never reached. It is unclear what the numeric id 23 routes to, which makes the flow hard to follow.

I'll add a default no-op onConsentInfoUpdated to ConsentFormLoadListener, so other implementers need no changes. ConsentManager will call it in the else branch when isConsentFormAvailable is false. In the activity I'll replace MultiCallbackListener with an anonymous listener whose two callbacks both call showStartAds. That puts the flow next to the call site instead of behind an opaque id.

I'll also add an isAdShown field, probably to guard against showing ads twice if both paths ever fire. The path where a form loads and is then dismissed, and the path where the update request itself fails, still need a look to confirm they reach showStartAds.

A test should pin two things. With no form available, showStartAds runs exactly once. With a form load failure, it also runs once.